The photo-capture code in the delivery and receiving bottom sheets forces the Base64 result of the photo handler's bitmap-to-string conversion with !!. It adds noise and compiler warnings, and the comments warn of a crash path that should not exist. The Base64 string should be treated as always present, with these assertions and their comments gone, so the photo flows read cleanly.

In saveTankerImageBefore and the matching "after" routine, I rotate the image, compress it, convert the bitmap with handlerPhoto.convertBitmapToString, then build a Photo from a Calendar-derived title and the string, asserting non-null with !!. The comment above the "before" routine says a null string fails on that assertion. The same pattern appears in the other delivery fragments. The conversion is probably meant to return a non-null String, which makes the assertions redundant and the comments about a null-string failure stale. I remove the !! at each Photo construction and trim the comment sentence about the null failure. I leave the rest alone: rotation, compression, the Calendar.toString() title, the Log.d call and addPhoto on the adapters.

This only holds if convertBitmapToString really declares a non-null String. Log.d takes the string right after, and until now the !! smart-cast it. So I still need to confirm that signature, and if it can fail, that it returns or throws something sensible and never yields null. A test should check that a photo captured in each flow lands in the "before" and "after" adapters with the encoded data intact. Related small cleanups in sibling fragments, such as extra !! on the activity result and backticked property names, are the same kind of tidying.